Ticket sync crashes the app when the desk's server sends a response that isn't valid or expected JSON. That failure should show up as an ordinary sync failure, the same way network and HTTP errors already do, not as an uncaught exception.

Two methods in TicketSyncTemplate wrap their server calls in try/catch and turn IOException and HttpException into Result.Failure. One of them is the method that sends a user's command (a comment or the first message of a new ticket); the other sits just above it. The file builds and reads org.json JSONObject, whose parsing and getters throw JSONException when the body is malformed or a field is missing. JSONException is neither an IOException nor an HttpException, so it escapes both catch blocks and probably reaches the coroutine caller uncaught.

I'll add a JSONException catch next to the existing ones in both methods, each returning Result.Failure(e), plus the import. A broad catch of Exception would be shorter, but it would also hide programming errors and coroutine cancellation, so I'll keep the list explicit. A test should feed each method a malformed response body and check that it returns Result.Failure holding a JSONException rather than throwing.